A LOGOUT sign-out link that carries direct=Y in its query is meant to sign the user out as soon as the sign-out page shows, with no tap needed. Nothing in the tests covers this path, so it could break without anyone noticing. Add coverage that makes sure it keeps working.

The neighbouring tests in SignOutTest cover a tapped LOGOUT and LOGOUT_NEWWINDOW. None of them cover the direct variant, where the link "/person/MyPage.asp?direct=Y" should start the sign-out by itself. Whether the screen code already honours direct=Y still needs a look. If it does, one test is enough. If it does not, the test shows that the behaviour is missing.

I build the screen with the existing signScreen(signedIn(), url, "LOGOUT") helper and never simulate a tap. The sign-out is asynchronous, so I use waitUntil rather than a fixed delay. The test should check two end states together: Sign.signedInfo.isLoggedIn is false and the screen is finishing. It should also check that the test server's log holds a request to "/login/logout.asp", so that clearing local state alone cannot pass. No other file needs to change for this test.